On the homework task screen, when a pupil pulls the list down to refresh and the server no longer has any homework for them, the refresh does not end cleanly. The old rows stay on screen instead of the "no homework" panel. Pupils then see tasks that no longer exist and cannot tell that there is nothing left to do. The wanted behaviour is that such a pull finishes its refresh, hides the task list, and shows the empty panel in its place. A test should lock this in.

When a pull-to-refresh on the task fragment brings back an empty list, the result probably takes a path that never finishes the refresh state and never switches visibility. So `task_refreshview` stays visible with the old rows and `ll_isnull` stays hidden. The same kind of empty-result handling is being fixed for the notices page and the task list tabs, so this looks like a shared pattern. The fragment code that handles an empty response needs a look. It should stop the refresh, clear the adapter, hide `task_refreshview` and show `ll_isnull`.

For the test I want to drive the real gesture rather than call the refresh listener directly, because the refresh view's own touch handling is part of what has to work. So I add a small `pull` helper. It sends ACTION_DOWN at (50, 50), ten ACTION_MOVE events stepping 35 pixels down each, then ACTION_UP at (50, 400). The test loads three rows with the existing `list(host, 3)` helper. It then clears the "homework" list on `StandInServer` and pulls on `task_refreshview`. It waits up to 10000 ms for `ll_isnull` to become VISIBLE and asserts that `task_refreshview` is GONE. That pins down both halves: the empty panel appears, and the old rows are no longer shown.

One edge case is that the refresh has to end, not only the panel appear. Otherwise a later pull would do nothing. The TaskListTest counterpart checks that a pull after an empty pull still refreshes. This test only covers the empty-panel switch.